In the survey list, a row that shows as done can still respond to taps. When a recycled row that once held an open survey item is reused for a completed one, it keeps the old click listener. Done items should never be clickable, however rows are reused.

In SurveyAdapter's bind logic, only items where isStatus() is false get an OnClickListener set on holder.mainLayout. Done items skip that branch and just show the done icon. Because RecyclerView reuses holders, a mainLayout that was bound to an open item earlier still carries that listener when it is rebound to a done item. Tapping the done row then fires the stale listener, which probably acts on a survey that is already complete. The comment "get no new click listener" describes the current behaviour but not the intent.

The fix is to clear the listener explicitly in an else branch with setOnClickListener(null). That works per bind, and a holder that goes from done back to open gets a fresh listener from the existing branch. I'm not using setClickable or guarding inside the listener, because the null listener matches the pattern used for the sponsor banner in the video list adapter. A test should bind an open item, change it to done in the same holder with notifyItemChanged, and assert that a click on mainLayout does nothing.